The like-you cache reads its stored cards through SharedPrefs.getString2. That name is unclear, and the rest of the preference code uses getString. The cache should read cards the standard way, the same as the daily-selection cache. It also needs a way to replace the whole "I like" uid set in one call, so callers stop patching it by hand.

LikeYouCache reads each card's JSON with SharedPrefs.getString2 in three places. getLikemeList walks uidList, the list that keeps only cards whose isMatchOK is false walks it again, and getByUid reads with keyFor(uid). DallySelectionCache also reads through getString2, so I'm moving every such read to SharedPrefs.getString with the same "" default. Whether getString2 can then go away, and whether it behaved differently from getString in any way, still needs a check across the project. Parsing stays as it is. A failed parse is caught per entry in the loops, and getByUid returns null.

The "I like" set is i_like_uidList. A new saveILikeUidList takes a MutableSet<String> and assigns it. That only works if the property's type matches, and the string-set preference delegate now exposes MutableSet<String>, so the assignment should type-check and write through putStringSet. A test should save a set, read i_like_uidList back, and confirm that getByUid still returns a card for a stored uid and null for blank or bad JSON.